In the combo tag's start logic, the local that holds the combo count read from page scope is named handleClass. The name suggests a class or handle, not a count, and that misleads readers. Rename it so it plainly says it holds the stored count of combos on the page.

The tag reads an Integer from page scope under the AJAXCUSTOMCOMBO key. If it is non-null, it copies the value into handleCount. That count builds the default id when none is given, and it is then incremented. The comment says the count decides whether the shared script is written. The local holding that Integer is called handleClass. Nothing about it is a class, so a reader could think it is a CSS class or a handle object.

I'll rename it to storedCount, which says it is the count saved earlier on the page. The change is purely local: same attribute key, same scope, same null check, same intValue copy into handleCount. Behavior stays identical. A fuller refactor of how the count is stored is out of scope. Nothing else references this local, so no other change is needed. A test with two combos on one page should still give distinct default ids.